The gift-sending list adapter, and its sibling list adapters, no longer compile against the shared base list adapter. The base class now takes type parameters and names its view-holder factory differently. Update these adapters so the gift panel builds and works the same way as before.

SendGiftAdapter extends BaseListAdapter with no type arguments and overrides a view-holder factory named d, which takes parent, inflater and viewType. The base class is probably now generic, and its factory is probably called onCreateViewHolder. If so, the bare supertype and the override of d both fail to compile. The same breakage seems to affect GiftCountAdapter2, ReportImageAdapter and SendGiftTabAdapter, so I am updating them all together. Otherwise the build stays broken.

I am choosing the loosest type arguments, Any? for the item and ViewBindingBase for the binding, over typing each adapter to its own item and binding class. Any? keeps the existing bind logic unchanged. I am only renaming the override and keeping its parameters, so behaviour should not change. Selection by selectedGiftId and lockEnabled stays as it is. A compile of each adapter plus a quick render of the gift panel is enough to pin this down.